The reading tests break whenever the shared backend's data differs from the original seed. This happens when another test has added viewpoints, replies or likes, or when the test order changes. They hard-code a topic's viewpoint count, the id of the "next" viewpoint and a reply count of one. The 深水区 vote test also assumes user 1 has no like or dislike on post 14. These tests should check the same behaviour but take their expected values from what the store actually holds, so they pass regardless of which other tests ran first.

Right now the reading tests assert against literals taken from the seed. The topic test expects the text "2个观点" for topic 1. The viewpoint-swiping test clicks the fab on viewpoint 3 and waits for page 1 to contain "结局太仓促了". It then expects the reply to target viewpoint "4" and the replies screen title to read "1条回复". The 深水区 test logs in as 13800000001, likes and dislikes complaint 14, and waits for rows with uid "1". Each of these holds only if nothing else has touched the backend, which is started once through Backend.start(PORT) and probably shared across test classes.

That assumption no longer holds. Other job tests write posts, replies and likes into the same store. ActionJobsTest is getting an @After hook that removes what it added, but other classes can still leave rows behind, and the seed itself may grow. If an extra view is posted on topic 1, the count is wrong. The "next" viewpoint may also not be 4, and the reply title may count an earlier reply. For the vote test, I suspect user 1's state on post 14 can already be non-empty from seed or earlier tests, so the like and dislike toggles may flip the wrong way. Switching to user 2 (13800000002), and checking rows for uid "2", avoids that. I should still confirm that user 2 starts clean on complaint 14.

I could reset the whole store before each test instead, but that is heavy and fights the shared backend design. It also would not help when the seed legitimately changes. Deriving expectations from the store is cheaper and still asserts real behaviour: the screen shows whatever count the store holds. So the viewpoint count becomes the size of rows("posts", "kind", "view", "topic_id", "1"). For the second viewpoint, I compute the list the screen presumably walks through: Views.newest over the topic's views, skipping id 3, taking the first. I then expect page 1 to contain that row's content and the reply's target_id to equal its id. This relies on the activity ordering views newest-first. Views.newest is the helper that should mirror that order, but I need to verify it matches the app's ordering.

The reply-count title needs care. Asserting "1条回复" before the reply row is read is fragile. I'll move the check after the reply has been located, and compare it to the number of rows in replies with kind "view" and target_id equal to the second view's id. That count includes the new reply and any that already existed.

Several tests repeat Backend.start(PORT).store. A small static store() helper in this class cleans that up. rows() uses it, and so do the tests that insert directly: theReplyBoxWantsTextAndAThreadThatStillExists and postRepliesComeHottestFirstOrNewestFirst. ActionJobsTest's cleanup appears to call a store() too, so that helper probably needs to exist at class level wherever it lives; I'll check how it is resolved. I'll also fix the out-of-order import of ShowPhotosActivity next to LayoutXqHFView.

One edge case is the second-viewpoint lookup. It calls findFirst().get(), so the test fails loudly if topic 1 has only viewpoint 3. That is acceptable, because the swipe test needs at least two views anyway. The tests should pin down four things: the count text matches the store, the swipe lands on the next-newest view, the reply is stored against that view with kind "view", and the title reflects the stored reply total. The vote test should confirm that the like row and the dislike row belong to the logged-in user 2, and that the like count on reopen matches the store's total likes on complaint 14.